The snackbar-showing code in SnackbarUtils is hard to read. It has an unused local copy of the style attribute array. It hides an action button with the bare literal 8 where the framework constant belongs. The computed display timeout is held in a one-letter variable named l, which is easy to misread as the digit 1. The loop that walks up the view hierarchy uses a meaningless name for the parent step. I want this tidied so the intent is obvious to the next reader, with no change at all to how snackbars look, time out or queue.

Right now the method reads AppSnackbar.STYLE_ATTRS into a local snackBarAttrs array and never uses it, because obtainStyledAttributes is passed AppSnackbar.STYLE_ATTRS directly. When there is no action text, it calls setVisibility(8) on the action button. It works out how long the snackbar stays up and stores that in an int named l. A duration of -2 stays -2. On API 29 and up it asks the AccessibilityManager for a recommended timeout, using mask 3, or 7 when there is an action. Below that, an action with touch exploration on forces -2. Otherwise the raw duration is used. That value then goes into the current record, the existing next record, or a new SnackbarRecord, all under manager.lock. Further down, a do-while loop climbs from a view to its parent through a temporary called view2.

Nothing here is broken. The problem is readability. The value 8 is the value of View.GONE, so writing the constant is the same call with its meaning spelled out. The unused array can simply go, since nothing else in the method refers to it; removing it changes nothing at runtime. Renaming l to timeout matters most, because that variable appears in four assignments and three uses inside the synchronized block. Its current name looks like the literal 1 in some fonts. I'll call the loop temporary next, since it holds the next ancestor, or null once the parent is not a View.

I'm keeping this to names and constants on purpose. The magic numbers -2, 3 and 7 and the API level 29 check are also tempting to replace with named constants. But I'd want to check exactly which framework flags the masks correspond to before naming them, and the comment above the branch already explains them. So I'm leaving that logic untouched, along with the locking, the record reuse and the handler calls. Every rename has to reach every site, or the method won't compile, so I'll check that none of the old names are left.

Behaviour should be identical, so I don't need new tests. If there is coverage, it should confirm a few things still hold. A snackbar without an action has its button gone and its click listener cleared. The timeout branches still produce -2 for indefinite durations and for actions under touch exploration. An already-queued record with the same callback gets its duration updated instead of a second record being queued.